The main activity no longer fits the classes around it. The settings configuration it fills when it syncs the user profile now exposes the policy links, the login state, the login-enabled switch and the user info under different names and shapes. The ad and preference classes it expects have moved. The edge-to-edge base activity now expects each screen to supply its composed content and its system bar colour. The scanner tab also needs a way into the identify flow. The activity should build again and keep its present behaviour, so the main screen and the settings page show the right profile.

Today syncUserProfile reads the auth flag through SettingsDefaults.instance with AuthenEnableKey passed bare. It writes the privacy and terms links into config.privacyState. It sets loggedIn and enabled by copying config.consentState, and it copies the name and avatar into config.profileState. The config comes from viewModel.settingConfig, which the view model now types as PlantFavoritesStore. That store has split these values apart: urlConfig for the links, loginState for a plain boolean, isLoginEnable as a plain field, and userInfo holding a SettingDataProviderWhenLogin. So the old calls no longer match anything.

I keep the logic as it is. The policy and terms URLs are written every time, and loginState gets whether the session has user info. isLoginEnable gets the flag from SettingsDefaults.defaults.isEnabled(AuthenEnableKey.instance). userInfo changes only when both hold, so otherwise the earlier profile stays, as the comment says. One difference: the old code copied the previous profile and changed some fields, but now a fresh SettingDataProviderWhenLogin is built. Any field I don't pass probably falls back to its constructor default instead of its earlier value, so I still need to check its fields. isLoginEnable is a plain field, not a flow, so whoever reads it probably reads it once. I should check that it is set before the settings screen reads it.

For the ad and preference classes I alias the imports: AppResumeManager as AdManager, and HomeRepository as AppPreferences. I could rename every use in the file instead, but that spreads the change across the activity for no change in behaviour. The aliases only work if the existing uses match the new classes. For AdManager those would be getInstance, isEnabled and skipNextResume. Those uses still need a look.

The base activity now wants a few overrides. For getSystemBarColor and setSystemBarColor I back a barColor property with startTimestamp, which holds the colour as a Long. That name is unclear for a colour, and I should check where it is declared. screenContent hands the composer and the changed mask to MainScreenContent(this, 1). onOpenIdentify runs NavClickHandler(this, -1) and then calls onDone right away, without waiting for the identify flow to finish. The meaning of the 1 and -1 arguments is unclear and worth a look. A companion featureFlag field, set to 0 by default, gives the main screen a switch it reads when it builds the tabs. Other code sets AppHooks.listener and UpdateConfig.instance, and the activity's use of those should be checked too.

A test should cover syncUserProfile for each mix of flag and session. In every case urlConfig must carry both links, loginState must equal whether user info exists, and isLoginEnable must equal the flag. userInfo must change only when both are true and must carry the avatar and name. The test should also confirm that barColor survives a set-then-get round trip and that onOpenIdentify always calls onDone.